The magnifier screen's code is hard to follow. A helper called `matchesId` actually compares a camera size's width. A local variable is misspelled as `witdh`. Two size selectors are named only `size` and `size2`. Every use of the data binding repeats a cast to `ActivityMagnifyingBinding`. The range-seek-bar listener's touch callbacks have the opaque names `a` and `b`.

I want this screen to read clearly, with names that say what each thing does. Its behaviour must not change: the same camera setup, zoom mapping, picture-size choice, and seek-bar visibility on permission grant or denial.

Today the activity requests the camera permission. On grant it calls `initCameraView`, shows the `rangeSeekBar`, and attaches an `OnRangeChangedListener` whose `onRangeChanged` sets the camera zoom to the bar value divided by 100. On denial it hides the bar. `initCameraView` puts the camera in picture mode with audio off and ties it to the activity lifecycle. It then picks a picture size by combining two selectors: one capping the area at screen width times screen height, and one keeping only sizes whose width equals the screen width. Everything works. The problem is purely that the names and repeated casts obscure it.

The casts on `mDataBinding` appear on nearly every line. The class extends `BaseAc<ActivityMagnifyingBinding>`, so if the base class declares `mDataBinding` with its generic type parameter, the field is already typed as `ActivityMagnifyingBinding` and the casts are noise. I still need to confirm that declaration in `BaseAc`. If it is typed as a raw `ViewDataBinding`, dropping the casts won't compile and the base class would need adjusting first.

For the helper, `matchesId(int id, Size item)` compares `item.getWidth()` to its argument, which has nothing to do with ids. I'll rename it `matchesWidth` with a `width` parameter and keep the body identical. The misspelled `witdh` becomes `width`. The lambda passed to `SizeSelectors.withFilter` captures it, and it is never reassigned, so it stays effectively final. I'll call the selectors `areaSelector` and `widthSelector`, which matches the existing comments describing each. `DensityUtil.getWith` is also oddly named, but it probably lives elsewhere with other callers. I'll leave it rather than widen this cleanup.

The listener callbacks `a` and `b` are the awkward part. The methods carry `@Override`, so renaming them here to `onStartTrackingTouch` and `onStopTrackingTouch` only compiles if `OnRangeChangedListener` itself declares those names. That interface therefore has to change too. So does every place inside `RangeSeekBar` that invokes those callbacks, and any other implementers in the project. I need to search for all of them. I'm renaming rather than just adding comments because the interface names are what every implementer sees. The two empty bodies stay empty, and `onRangeChanged` keeps its signature and its `val / 100f` zoom.

There are a few things to be careful about. The picture-size logic must keep the same semantics: the `and` of the max-area cap and the exact-width filter, with the width read from the screen rather than the height. Mixing those up during renaming would silently change which sizes qualify. Permission handling stays the same: the camera is configured only inside `onGranted`, and `onDenied` only hides the bar. The `ivBack` click still calls `onBackPressed`.

Since nothing should behave differently, the main check is that the project compiles after the interface rename and that every implementer is updated. A test worth having would pin down the width predicate: a size whose width equals the given width is accepted, and one with a different width is rejected. A manual check should confirm that moving the bar still zooms proportionally, that granting permission shows the bar, and that denying it hides the bar.